The registration transition that moves from RegistrationSuccess to StartVerification on an OnStartVerification event, and the other state-machine transition handlers beside it, are written against an odd set of types: a lambda base called AbstractLambda, a two-argument interface called CardInputValidator, and a static StateBuilder.transition call. They should be built on the actual state-machine library and ordinary Kotlin function types instead. The handlers should behave exactly as they do today.

Right now RegistrationSuccessOnStartVerification extends AbstractLambda and implements CardInputValidator. The name CardInputValidator has nothing to do with a state transition, and it is unclear why it was used. The class stores a StateBuilder it is given, but invoke ignores that field and calls the static StateBuilder.transition. The transition logic is fine. After the null checks it returns a move to the StartVerification singleton with a null side effect. What is off is the wiring. I am moving the class to the Tinder StateMachine's StateDefinitionBuilder, to Kotlin's Lambda with arity 2, and to Function2. Then invoke calls transitionTo on the builder instance it holds, since that is what the field is for, rather than going through a static helper.

The same fix applies to the sibling handlers: RegistrationInitOnStart, RegistrationFailedOnStart, StartAuthenticateOnSuccess, StartVerificationOnVerificationSuccess, LoginInitOnStart and UserNotVerifiedOnStart. I am changing them all together so the graph stays on one builder type. The code that constructs these handlers probably passes the old builder type, so it needs a look. A test should check three things: an OnStartVerification event in RegistrationSuccess lands in StartVerification.INSTANCE with no side effect, and null arguments still fail the checkNotNullParameter checks.